StringQueryMapper and its sibling mapper classes implement the opaque interface nr.i_2 and cast results to kr.r_2. This hides the fact that they are RxJava mappers. I want them to use the real RxJava Function and ObservableSource types so the code reads clearly and fits RxJava operators directly.

StringQueryMapper implements i_2 and switches on its type field. For type 0 it calls FunctionInvokeKt.invokeChecked on the wrapped Function1 and casts the result to List. For type 1 it does the same and casts to r_2. Any other type reads the query as a String and checks a SubscriptionState. The names i_2 and r_2 are unclear, but how the class is used suggests they are RxJava's Function and ObservableSource. I am switching the imports to io.reactivex.functions.Function and io.reactivex.ObservableSource. Only the implemented interface and the type-1 cast change. The type-0 List cast and the default SubscriptionState branch behave as before.

I am making the same substitution in FunctionAdapter2, both ResultMapper classes, MappingFunction, ValueMapper, ArticleListBinder and CollectionsMapper. In those classes y_2 becomes SingleSource. Changing one class at a time would leave call sites mixing the old and new types, so I am doing them together. A test should confirm that type 1 still passes an ObservableSource through unchanged and that a result of another type still fails the cast.